Two problems in the media cursor fetcher. The artist lookup crashes when the media query returns no cursor, and it never closes the cursor, so resources leak. The random-order option also produces a biased shuffle. Artist lookup should be robust and leak-free, and shuffles should be uniform.

The artist lookup calls moveToFirst on the cursor without checking it for null. A ContentResolver query can probably return null, for example when the provider is unavailable, and that case ends in a NullPointerException. The cursor is also never closed. My plan is to guard on null and wrap the read in try/finally so close always runs, even if getColumnIndex or getString throws. The method then still returns null when there is no cursor or no first row. Callers probably already handle a null artist, but that needs a look.

The shuffle swaps each slot i with a random index from the whole 0..length-1 range. That is the naive swap, and it does not give all permutations equal probability. Math.round also gives the two end indices only half the weight of the others. I'm switching to Fisher–Yates: i plus a truncated draw over length−i, which picks uniformly from i..length-1. Math.random is below 1, so the index never reaches length. I'm keeping the length>1 guard and updating the comment. A test should check that each output is a permutation of its input and that position frequencies come out roughly uniform.